The query-inventory listener field in the in-app billing helper class is called `aueryInventoryFinishedListener`, which reads as a typo and breaks the `m`-prefix naming used for other members like `mHelper`. It should get a clear, conventional name so the code is easier to read and search.

The class keeps an `IabHelper.QueryInventoryFinishedListener` in a field named `aueryInventoryFinishedListener`. It is passed to `mHelper.queryInventoryAsync(false, skus, ...)` once the helper sets up without failure. The leading "a" looks like a slip for "q". Beside `mHelper`, the field also lacks the `m` prefix this class seems to use for members. Nothing about how it works is wrong. The name is just misleading and hard to grep for.

I'm renaming the field to `mQueryInventoryFinishedListener` and updating the one call site in the setup callback. The listener body stays the same. This is a rename only, so nothing else in this file should change. The field has package visibility, though, so other classes in the package might refer to it by the old name. I still need to check for those references and update them, or the build will fail. A build that compiles is the real test here, since no runtime behavior changes.